When the app theme is fetched, ThemeStyle.toString() prints the payment private key in full, so anything that logs the theme object leaks it. The theme's text form should still list every field but show the private key masked, never its actual value.

ThemeStyle.toString() concatenates every field in declaration order, and paymentPrivateKEY is currently appended verbatim. Since the class comment says the output is meant to show every field, the theme probably gets logged or dumped. I want to keep the field name in the output so the format stays complete, but replace the value with "***". When the key is null I still print null. That way the output shows whether a key was supplied at all, which helps when debugging, without exposing its content. Masking only this field leaves the public key, user name and other entries unchanged. I also update the doc comment so it says the private key is masked.

For the test, I use HomeActivityTest and have the server return the getAppThemeV2 response with a paymentPrivateKEY value injected. Then I set up HomeActivity and wait until the application's theme style is populated. The assertion checks that the text contains "paymentPrivateKEY=***" and does not contain the secret string anywhere.